When the device rejects the entered relay connection pin, the app still saves the pin and restarts the remote device, even while it asks the user whether to close the screen. The pin should only be stored and the device restarted when it is accepted. Separately, the pin input field should not be held statically.

In the failure branch, the pin-check handler builds an alert dialog with yes and no buttons and shows it. Execution then falls through to the code after the block, which calls setDeviceCheckPin with the pin, saves the active WiFi configuration and restarts the remote device. So a rejected pin gets persisted no matter what the user answers. The comment there even describes that behaviour. The fix is to return right after alertBuilder.show() so the store-and-restart path runs only on success, and to rewrite the comment so it says so. The yes handler probably still closes the activity, which matches what the comment says happens on failure.

While I'm here, editTextRelayConnectionPin is a static EditText. That holds a view, and with it its activity, beyond the activity's lifetime. Making it an instance field is enough, provided no static context reads it; I should check that. A test should confirm that a rejected pin leaves the stored check pin unchanged and triggers no restart.